The merchant-list loaders build their POST requests through NoHttp's single-letter factory `b`. That makes the code hard to read, because nobody can tell from the call what kind of request it returns. Every such call should use NoHttp's descriptive factory name for string requests, with no change in behaviour.

In PushSMFragment, loadMerchants picks one of two endpoints based on whether macType is "12". It then builds a POST through NoHttp.b, sets a timeout of 30000 and adds the page parameter. The same opaque call appears in the merchant loaders of many other fragments and activities. They type the result in different ways: Request<String>, raw Request and StringRequest. This suggests the method returns a string request, but the name does not say so. I will switch each call site to NoHttp.createStringRequest and keep the URL and method exactly as they are.

I considered wrapping the call in a local helper, but a direct rename keeps each site self-explanatory and touches less. I leave the other single-letter calls on request, such as a(...), alone. I still need to confirm that createStringRequest accepts (String, RequestMethod) and returns a type that fits every declaration, especially StringRequest and raw Request. A build that compiles all the callers covers this, and each screen's merchant list should still load page by page.